Each call to showBanner overwrites mBannerAd without recycling the ad it already held, so every earlier banner ad is leaked and only the latest one is ever recycled. Exceptions thrown while showing an interstitial are silently swallowed. Earlier ads should be released and such failures logged.

Right now showBanner adds a fresh FrameLayout to mBannerContainer and assigns a new BannerAd to mBannerAd. The previous instance is dropped without recycle(). The comment already admits this: hideBanner recycles only the latest ad but removes every frame. Each repeated show therefore strands an ad that is never released. The fix is to recycle the existing mBannerAd, if there is one, inside the UI-thread runnable before building the replacement. The null check covers the first call. I keep the per-call frame behaviour, since hideBanner still clears every frame, and I update the doc comment to match.

Separately, the interstitial show path has an empty catch. I'll log the exception with Log.e(TAG, …) so failures show up. I should confirm that TAG and the Log import already exist in the class. A test should check that a second showBanner recycles the first ad exactly once and that hideBanner recycles the latest one.